On the user centre tab, tapping "my favourites" while logged out opens the SMS login page. If the user backs out of that page without logging in and later logs in from the tab's own login button, the favourites page still opens afterwards, even though it was not what they asked for this time. A login page that is left without logging in should cancel the entry that opened it. Logging in from the login button should then open nothing else. This needs a regression test covering that sequence.

In OtherInfoFragment, tapping an entry while logged out sets pendingRoute, and the route is opened once login returns. Today it is cleared only when an entry opens directly or when login reopens it. So if the user leaves the login page without logging in, the route stays set. The next successful login, from any path, opens that stale entry. That is the bug: the pending route outlives the login attempt it belonged to.

My fix is to clear pendingRoute in the fragment's onResume whenever UserBiz reports no logged-in user. Coming back to the tab from an abandoned login page resumes the fragment, so this catches every way of leaving: back press, the up button, or whatever the login page offers. Listening for a cancel result from the login page would need that page to report one, and tracking each exit path is fragile. Clearing the route when the login button is tapped would leave the stale route in place for other login routes. The resume check is also harmless on first show, because pendingRoute is still null then. After a successful login the user is logged in, so the route survives and is reopened as before. One thing still to check is ordering: if the fragment can resume before UserBiz reflects the new login, the route would be dropped wrongly. The existing favourites-entry test should show whether that happens.

The test needs to drive the host activity's lifecycle. It currently gets the activity from Robolectric.setupActivity, which gives no controller to pause and resume. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. I'll also split the old helper into two parts. The first adds UserCenterFragment and waits until the OkHttp dispatcher has no running or queued calls. The second taps favourites and logs in by SMS. The existing favourites test keeps its behaviour through the second helper.

The new test opens the tab and taps favourites, then asserts that a login activity was started. It calls pause().resume() on the controller to stand for coming back from the login page. It then taps the login text, logs in by SMS and waits for the no-login child fragment to be hidden. Finally it asserts the user is logged in and that getNextStartedActivity is null. That last assertion is the point: no leftover favourites page opens.